The drop-down row code in CustomSpinnerAdapter's getDropDownView is harder to read than it needs to be. It has a boolean assigned through an if/else, a second variable that only aliases the row's TextView, and a touch-listener parameter with an awkward name. I want this tidied so the method reads clearly, with no change to how rows look or react when pressed.

Right now getDropDownView declares `first`, then sets it to true or false with an if/else that compares the action bar's selected navigation index to `position`. That can be a single boolean expression. It also copies `v` into a final `view` that adds nothing, since `v` is already final. The lambda's parameter was named `v1` to avoid clashing with `v` and `view`. Once the alias goes away, I can call the parameter `view`. That name does not shadow anything, and it reads naturally inside the listener.

Behaviour has to stay the same. The row still comes from super.getView and is set to text size 14 and to stringList[position]. Pressing down still paints `color` with white text. Every other action still resets the row to white with grey 0xFF8C8C8C text, even on the selected row. The listener still returns false, so the spinner keeps handling selection. The cast of `context` to MainActivity also stays, along with its assumption. Across the project I'm doing the same kind of cleanup, such as dropping needless `+ ""` and redundant casts. A quick test should check that press and release colours are unchanged and that selection still works.